The wallet test suite registers its users with its own long copy of the app's sign-up flow: request an SMS code, read the code from the test server, post the registration, parse the profile and save it as the logged-in user. Several other test helpers carry near-identical copies of the same flow. That duplication makes the tests harder to maintain, since a change to registration must be made in many places. The wallet tests should get a registered, logged-in user from the shared test-server helpers, and should behave as they do today.

WalletTest.register builds a phone from "137" plus an incrementing counter. It wires up an ApiHanlder that captures the response data. It builds a throwaway Robolectric Activity and sends the CUSTOMER_SMS GET through ApiClient, then idles TestServer. It posts CUSTOMER_REGISTER with the phone, the MD5 of "abc123" and the SMS code from the server, idles again, parses UserInfoBean and saves it through DresselpApp. TestServer.signIn already does this same sequence via its call helper. TestServer.register, People.register and TestData.register each repeat the SMS-then-register steps too, and that spread of copies is the real problem.

My plan is to split TestServer.signIn. A new newUser(phone) does only the registration and returns the parsed user, and it fetches the SMS code through get() rather than relying on a prior get() call and a static field. signIn then wraps newUser and saves the user. WalletTest.register becomes a call to TestServer.signIn with its generated phone. The imports for JsonObject, DresselpApp, ApiClient, ApiHanlder, JsonUtil and MD5Util can go, and Activity and Robolectric may need a check for other uses. TestServer.register becomes newUser(phone).getId(). People.register and TestData.register switch to newUser, since they want an unsaved user. I keep a separate newUser because those callers must not overwrite the stored login.

One behaviour shift: WalletTest's handler silently ignored onFail, and TestServer.register's handler threw an AssertionError. Both now depend on how call handles failures, which I should check. The phone prefixes stay per caller, so numbers should not collide. The existing wallet tests should pass unchanged, and that confirms the shared path returns the same logged-in user.